In the small-class live room, when the teacher runs a lottery whose prize is reward stars, the pupil who is drawn gets no proper feedback. The pop should show the number of stars won (for example "+6") and the message "恭喜抽中海星6个！". It should then close on its own, and the won stars should be added to the pupil's star tile. This matters because pupils must see what they won, and their star total must stay right.

A lottery broadcast of type LOTTERY_REWARD, carrying a reward_count and a name, should lead to the reward pop. In that pop, tv_sea_star_count shows "+N" and tv_center_text shows the congratulation with the count. The pop should then dismiss itself and bump tv_star_content by N. There is already a reward-star test for another flow, which checks the count sitting below iv_reward_star, so the pop's views probably exist already. What is missing is probably the handling of the lottery broadcast in the small-class layout. I still need to look at where LOTTERY_BROADCAST is routed for SMALL_CLASS and reuse the existing reward pop rather than build a new one. The star tile has to be updated only after the pop closes, so the count does not jump early.

The test joins room 60303 as SMALL_CLASS with the choreographer paused. It reads the tile's current value, treating empty or non-numeric text as 0, and adds 6. It sends the broadcast through the teacher hook and waits for the visible count to read "+6". It then asserts the exact centre text. Last, it waits until the count view is gone or hidden and the tile shows the new total. That pins down four things: the prize amount, the wording, the auto-close, and that the tile is credited exactly once.